The paper plane send and receive pages no longer build: WebConfig has renamed its dialog and adapter properties, and the applyWebConfig extension is gone. PaperPlaneServiceImpl needs to follow the current WebConfig API so both flows still open the bundled page through /app/web as before.

PaperPlaneServiceImpl builds a WebConfig for file:android_asset/paperplane/index.html in two places. In the receive path it sets dialog to true and gives webAdapter a PaperPlaneAdapter carrying the flight, with isSender false. In paperPlaneSend it sets only the flag and a fresh adapter. Both then call webConfig.applyWebConfig on a RouteBuilder for /app/web with flags 0. The WebConfig API has moved on, the same way StickTopTransformer calls elsewhere are becoming RouteListNavigator calls. The flag is now embedded, the adapter property is adapter, and applying a config goes through the static WebConfigHelper.applyWebConfig(webConfig, builder).

This is a rename, so I keep everything else the same. The URL, the false constructor argument, the flight and isSender assignment inside the nested apply, the context, the route path and the 0 stay as they are. I should still check that embedded means what dialog used to mean, so the receive page still opens as a dialog. The comment above the receive config still says "as a dialog". A test should confirm that both paths route to /app/web. On receive, the adapter should hold the flight with isSender false. On send, the adapter should carry no flight.